On the case detail screen, two things do nothing. The health status button has no effect when tapped, and the remarks area stays empty. An officer looking at a case cannot see the health status recorded for that booking or its remarks timeline without leaving the case. Tapping health status should open the health status screen for this booking. The remarks area should show the timeline for the same booking in place, so the case and its history can be read together.

Right now `CaseDetailActivity` wires the header's left action to `finish()`, but `healthStatusBtn` gets no click listener. `gotoRemarks()` has an empty body, so whatever calls it has no visible effect. Nothing is missing in the data. The screen already holds `mCaseBean` and sends its id as `booking_id` in `updateData()` and in the status update. Only the two entry points need connecting.

For health status I start `HealthStatusActivity` and pass the id as the extra "beanId", stringified the same way the requests do it ("" + `mCaseBean.id`). I still need to check that the activity reads that key as a string. Remarks belong inside the case view rather than on a separate screen, so `gotoRemarks()` places a `TimelineFragment` into `R.id.remarksContainer`. Its arguments carry "booking_id". I use `replace` instead of `add`, because if `gotoRemarks()` runs more than once a second timeline must not stack on the first. I need to confirm that the layout really has `remarksContainer`. I also need to check when `gotoRemarks()` is called: a plain `commit()` throws if it runs after the activity's state has been saved.

The click listener reads `mCaseBean` when the tap happens, not when the listener is set up, so it picks up a bean that `updateData()` has since reloaded. While I'm here I give the two request maps the type `Map<String,String>` instead of raw `Map`. That depends on what `App.getMetaRequestData()` returns, so I'll check it. A test should show that tapping the button launches `HealthStatusActivity` with "beanId" equal to the case id. It should also show that calling `gotoRemarks()` twice leaves exactly one `TimelineFragment` in the container, holding the right "booking_id".